The radio screen and the activities it opens share request codes and a result key only as bare literals: 1030 for the keypad, 1040 for the player, and the string "SELECTED_CHANNEL". Each value is typed separately at every sender and receiver, so one typo would quietly break channel hand-back. The channel adapter's selected index is also named as if it held a channel, and a few locals are misleading. I want these values defined once and referred to by name, and the misleading names fixed, with no change to behaviour.

Today RadioFragment's onActivityResult branches on raw integers. Request 1040 without RESULT_OK only calls reSetPosition(). Request 1030 or 1040 with RESULT_OK reads a Channel parcelable under the literal "SELECTED_CHANNEL". It then works out whether the genre changed and pushes the position into channelAdapter.selectedChannel. MainActivity starts the player with the literal 1040, and the related-channel button in PlayerActivity.showRelated writes the extra under the same literal string. The keypad presumably does the same with 1030. Nothing ties these places together except matching text.

My fix is to give each activity a companion constant for its request code, PlayerActivity.REQUEST_CODE and KeyboardActivity.REQUEST_CODE, plus a SELECTED_CHANNEL key. Every sender and receiver then uses those names. I would rather keep the codes on the activities that own them than gather them into one global file. The caller then reads as "the player's request code", and the constant sits next to getIntent. The fragment reads the extra through KeyboardActivity.SELECTED_CHANNEL for both the keypad and player branches, while showRelated writes it under PlayerActivity.SELECTED_CHANNEL. The two constants must hold the identical string, almost certainly "SELECTED_CHANNEL". If they drift, the player's related-channel result would arrive as a null channel. I need to check both definitions, and the keypad's own putExtra, before relying on this.

In ChannelAdapter, selectedChannel and oldChannel hold row indices, not Channel objects, so I'm renaming them to selectedPosition and oldPosition. The setter's logic stays as it is: it records the old index, assigns, and calls notifyItemChanged on the new index and then the old one, skipping -1. The channels setter still resets the selection to -1, and the click listener still ignores taps on the row that is already selected. In the fragment I have to rename every use: the result handler, the genre snap path that replays the stored channel after 500 ms, goToSelectedChannel, and the check that calls reSetPosition when the manager's position differs from the highlighted one. Other callers of selectedChannel elsewhere in the project will fail to compile until renamed, which makes them easy to find.

The smaller cleanups follow the same idea. paddingItemGenre and paddingItemChannel are item widths, not paddings, so they become genreItemWidth and channelItemWidth. The centring formula, half the screen minus half an item, does not change. The throwaway fcs span gets inlined, with its stale comment dropped. In KeyboardActivity, maxChannelLcn becomes maxLcnChannel, because it is a channel, and in ChannelAdapter.createView, sizes becomes screenWidth.

I'm also dropping the cast of viewMiniPlayer to MiniPlayer when handing it to MainActivity, along with the now-unused import. That is only valid if the view reference is already typed as MiniPlayer, or as something MainActivity.viewMiniPlayer accepts. If it is a plain View, the assignment won't compile, so I'll confirm the type. The comments that still mention 1030 and 1040 remain accurate as long as the constants keep those values.

This is meant to preserve behaviour, so tests should pin that down. The request-code constants must equal 1030 and 1040, and the two SELECTED_CHANNEL keys must be equal. A round trip from showRelated's result intent into the fragment's handler should yield the same Channel. The adapter's selectedPosition setter should still notify the new row, then the old row, and notify nothing for -1. Resetting channels should clear the selection.